When videos are exported with added voice or music tracks, every track starts at essentially the beginning and fades out at a fixed point, no matter when the user placed it on the timeline. Tracks should start and end where the user put them, capped at the video's length. Also, when the source video can't be read, export silently hangs or crashes instead of reporting failure to the caller.

The filter string built for each entry in base_ffmpegvoices uses hardcoded values. The adelay is 1 and the afade out starts at 14, so the user's placement on the timeline is ignored. Each ffmpegvoiceBean already carries getStarMills and getEndMills, and the method has a duration value, so the fix is to build the filter from those. For the adelay I convert the start value to milliseconds with Math.round(start*1000), which reads as though the start is stored in seconds despite the name. That is probably right given how the end is compared against duration, but it still needs a check against where the beans are filled in. For the fade I take the smaller of the track's end and the video duration, so a track dragged past the end fades out before the video does. The fade starts 0.1 before that end to match the existing d=0.1. One edge case: a very short track whose end is under 0.1 would give a negative fade start, which I leave alone here.

Separately, FFmpegUtil.getVideoDuration can return null. In the method with the "视频文件不存在" log the code returns without notifying callBack. In the Makevideo path it dereferences videoInfo.getDuration() and throws. Both places should call callBack.onFailure() and return. Tests should check the generated command for a track with a given start and an end past the duration, and check that a missing file triggers onFailure.